On narrow windows, the pane selector above the workspace still shows hard-coded Italian labels ("Chiamate", "Richiesta", "Risposta"), whatever language the app is set to. The rest of the UI is localized, so these three tabs look out of place. The selected tab is also painted in the accent colour, so it reads like an action button rather than a selected tab. The workspace layout also needs to compile again against the renamed collections, request-header and response components and the relocated page-mode accessor. The goal is a compact selector that follows the active language and the palette's selection styling.

Today the workspace layout imports `CollectionsPanel`, `RequestHeader` and `ResponseSection` from the collections, request and response feature packages. Those components now appear to be called `CollectionsList`, `RequestTabBar` and `ResponseViewer`. The sidebar content already calls `CollectionsList` directly. I could rename every call site here, but importing the new names under the old aliases fixes the build and leaves the body of the layout alone. That keeps this step small and easy to review. The file also reads the page mode alongside `RequestMode`. That accessor now seems to be an extension in `presentation.request` that maps to the active workspace section, so I import `mode` from there too. I still need to check that every `state.mode` use in this file resolves to it.

In `CompactPaneSelector`, each tab label is an Italian literal paired with its `WorkspaceTab`. I'll read `LocalStrings.current` once inside the Row and use `strings.calls`, `strings.requestLabel` and `strings.response`, the same way the folder tree item and the title bar actions pull their text. I have to confirm those three properties exist on the strings type in every locale. If one is missing, a language would fail to compile rather than fall back. The selected background changes from `palette.accent` to `palette.selected`, and I need to check that this palette type defines `selected`. The enabling rule stays as it is: Collections is always clickable, and Request and Response only when `hasRequest` is true.

A test should render the compact selector under at least two locales and check the three labels against the strings bundle. It should confirm the selected tab uses the selection colour and the others use `surfaceVariant`. It should also check that clicking Request or Response without a request does not call `onSelected`.